The device-list screen with the company, device-type and install-type filters does not build. Its helper callbacks live outside the fragment and need the fragment's paging state, filter ids, lists and device adapter, but those are private. Loading devices for a picked company also calls an API method that does not match what the API actually offers. Several other screens share these problems. The app should compile again, and picking a company should still show the refresh spinner and load that company's devices, or show the "请检查网络" toast when offline.

Today AllFragment keeps pageNumber, typeId, installTypeId, serviceId, deviceAdapter, companies, deviceModels and items private, and handleFilterClick is private too. The callbacks it hands out, such as DeviceGroupLoadCallback2(this@AllFragment), are separate classes that probably read and write these members when a response arrives. They cannot reach them, so the build fails. loadDevicesForSelection also calls RiskControlApi.instance.getDevicesForSelection, which as far as I can tell is not the name the API exposes for loading a company's device list. The right call looks like getDeviceListByCompany, which takes the same id and callback.

I could move each callback into the fragment as an inner class, or add small accessor methods. That would touch many more files and change how the listeners are built. Making the members public is the smallest change that lets the existing callbacks compile, and it matches the other screens I am fixing the same way: InstalledSaveDeviceInfoActivity, NewAllDeviceFragment, RvDeviceFragment, CityActivity and SelfExcreteSubmitActivity. Where outside code only needs to read a value, as with dataBean in RvDeviceFragment, I keep a private setter. Fields the callbacks probably don't touch, like viewCache, companyGroupPopup, pendingCall, companyChildren and selectedCars, stay private. The same pass also switches static-style RiskControlApi calls to RiskControlApi.instance, replaces cancelLoading with hideLoading, and points the PreferenceKeys import at app.constants.

The behaviour of loadDevicesForSelection must not change. It sets the srf spinner to refreshing before the network check, sends the request with the given id only when connected, and otherwise shows "请检查网络". A test should check that a connected call goes to the company device-list endpoint with the chosen id, and that the offline path still shows the toast. Beyond that, the main check is that the module compiles and that the callbacks still update the fragment's lists and adapter.